CreateGroupRunnable.run() copies each of its fields into a local variable before switching on mode, which adds noise without adding meaning. The dispatch should read the fields directly, and behaviour should not change, so the class stays consistent with the other small listener and runnable classes being tidied up.

Today run() copies mode, text, activity and list into locals named mode, str, createGroupActivity and list. It then switches on mode: case 0 calls CreateGroupActivity.onCreateGroupListTask, and every other value falls to the default, which calls onCreateGroupArrayListTask with the same three arguments. The locals are plain copies with nothing in between, so they only add lines, and the name str hides that the value is the text field. I plan to switch on this.mode and pass this.activity, this.text and this.list straight into each call. I am keeping the switch and its default arm. Rewriting it as an if/else would also work, but the switch keeps the same shape as the sibling listeners such as CreateGroupClickListener and ItemClickListener.

One edge case needs care. The default arm must still catch every non-zero mode, not only 1. The fields are probably final, so reading them directly is equivalent. A test should check that mode 0 reaches the list task, and that another value such as 1 or 5 reaches the array-list task with the same activity, text and list.